StatusListCallback still uses the old page and list-view calls: isContentShown, showLoadFailed, onRefreshComplete(null) and onLoadMoreComplete. The shared page and pull-to-refresh list have moved to a new naming. This callback should use those names so it builds and behaves like the other callbacks.

When the status load succeeds, this callback sets load-more from the result and shows content only if the page's content is not already visible. On failure with an empty list it shows the full-page error with retry; with rows already shown it keeps load-more enabled so the user can pull again. Then it toggles emptyTips on the adapter count and stops both spinners. The calls it makes are isContentShown, showLoadFailed, onRefreshComplete(null) and onLoadMoreComplete. Other callers such as GroupInfoCallback and ExpStatusListPage are moving to isContentVisible, showRetryError, finishRefresh() and finishLoadMore(), so I'll switch to those as well.

This is a straight rename. The branching, the emptyTips check and the fact that both spinners stop on every path stay as they are. There is a subtle point: onRefreshComplete took a null argument, and finishRefresh takes none, so I simply drop it. A test should check three things. After a failure with no items, the retry error shows. After a failure with existing items, load-more is enabled. Refresh and load-more both finish in every outcome.